The test suite's class comments still carry "Job N" labels that mean nothing to a new reader. The view lookups also keep redundant casts around findViewById. The tests should read cleanly: comments that describe only what is under test, and lookups without needless casts.

In ReferCodeTest, the class comment opens with "Job 2:", which points to some outside numbering that the code does not explain. The EditText lookup also casts the result of screen.findViewById. With the generic findViewById the target type is inferred, so the cast is noise. The other test classes have the same pattern, so I am cleaning them all up together so the suite stays consistent rather than fixing one file.

I am keeping each comment's description and dropping only the job prefix. I am removing casts only where the result is assigned to a typed variable, because inference needs that target. Inline uses such as the cast to TextView on a lookup chained with getText have no target type, so they keep their cast. Behaviour does not change, so no new test is needed. The existing tests must still compile and pass, which confirms the inferred types match.